The screen helper class carries three thin wrappers that only forward to AppUtils: the pop-up finish transition, quiet receiver unregistering and quiet unsubscribing. That leaves two names for the same behaviour. Callers should use the AppUtils versions directly, so the helper keeps only the date-order logic.

Right now ActivityHelper exposes applyFinishTransition, safeUnregisterReceiver and unsubscribe. Each is a one-line pass-through to AppUtils.applyPopUpTransition, AppUtils.unregisterReceiverSafely or AppUtils.unsubscribeQuietly. They add nothing but a second spelling. The class Javadoc still describes it as a grab bag of lifecycle helpers. I want to drop the three delegates and the now-unused Activity, BroadcastReceiver and rx.Subscription imports, leaving the private constructor and the date-order method. I'll narrow the Javadoc to say the class holds the user's date order. I could instead deprecate the delegates and keep them, but that keeps both names alive.

Every caller has to switch to AppUtils in the same change. For example, AMapLineActivity's cancel listener and onDestroy will call AppUtils.unsubscribeQuietly on locateSubscription and timerSubscription. The behaviour is unchanged, since the AppUtils methods already do the work, and null or not-live subscriptions are still ignored there. I still need to check the rest of the project for leftover callers of the removed methods, probably in other screens' onDestroy or finish paths. The compiler will flag any I miss.